The item binding base class for the search/listing item layout extends and takes the data binding types under short, meaningless names (f_2 for the binding component, s_2 for the base binding). Nobody reading or maintaining this class can tell from its signature what it builds on. It should refer to the data binding library's real types, ViewDataBinding and DataBindingComponent, so the class reads like ordinary data binding code. Other bindings in the project are moving the same way.

Right now ItemBindingBase2 imports androidx.databinding.f_2 and s_2. It extends s_2 and takes an f_2 as the first constructor argument, which it passes to super(0, view, bindingComponent). The behaviour is fine. The only problem is that the names hide what these types are: the base binding class and the binding component. Sibling bindings such as ItemCardBinding17 and VipDetailCaptionBinding are switching to ViewDataBinding and DataBindingComponent at the same time, and concrete bindings are renaming their overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and their q() calls to requestRebind. This class has to use the same names, or it would still extend a type the rest of the code no longer refers to.

The change itself is small. I swap the two imports, the superclass and the constructor parameter type, and leave the constructor body and its view assignments alone. In particular, bottomLayout still takes the first ConstraintLayout and topLayout the second, as the class comment warns. I'm not adding aliases or wrappers, because keeping both names would only spread the confusion. Any subclass of this base that overrides the old single-letter methods probably needs renaming as well, so I still need to look at those. The check is that everything compiles against the renamed types and that an inflated item still binds bottomLayout and topLayout to the right views.